The debug output in FirstNA.onResume labels itself "First.onResume()" and "Main.onResume()", which do not match the class. Anyone filtering or reading the log can't tell where those lines come from. The prefixes should name the class that actually prints them.

In FirstNA.onResume the code prints "First.onResume() " on entry. After reading the best scores from settings under the keys "bestscore", "bestscore1" through "bestscore9", it prints "Main.onResume() b = " plus bestScore0. Neither prefix is FirstNA, so searching the log for the class finds nothing from this method. The labels are probably leftovers from a copied class. TopikActivity has the same problem: its onCreate and onPause lines say "JapActivity". DataAdapter's error log says "getTestData" inside what is now getQuestions. I'm fixing all of these together so the logs line up with the real names.

The fix only changes the literal prefixes to the real names, such as "FirstNA.onResume()". I'm not switching to a tag built from getClass or to android.util.Log here. That would change output format across the project, and all I want is correct labels. Behaviour is unchanged: the same values print, and the settings reads and default of 0 stay as they are. There's nothing to unit-test beyond checking that the log lines now carry the FirstNA prefix.